The purchase dialogs still build their sale-page tracking payloads through the old common.ext helpers (resourceCase, resourceType, click, showTime) and the generic trackEvent and trackPayResult calls. Analytics has moved to the app's stat extensions with numbered parameters, separate click events and a check-payment event. The confirm dialog and its siblings should report the same values in the new scheme so reports stay consistent.

PurchaseConfirmDialog's initViews builds SaleTracker.commonParams(), tags it with resourceCase(EntranceConfig.label) and resourceType("checkpayment"), then calls trackShow("sale_page", ...). After a purchase it calls trackPayResult with the label and either "paysuccess" or "cancle". I map the two tags onto putParam2 and putParam3 from app.base.stat.ext, keeping their order and values. The two result calls become SaleTracker.trackCheckPayment, with the same arguments, including the existing "cancle" spelling. Correcting it here would quietly split the data for that result. Everything else stays untouched: VipStatusManager.onPaySuccess() still runs before emitResult(-1), and cancel still emits -2.

The same move runs through the pay-way selector, the success dialog and the limited-time dialog. There click() and showTime() become putParam5, and trackEvent becomes trackClick. In VipSuccessDialog the confirm tap used showTime, not click, and I still put it on putParam5. Once every caller is moved, the old common.ext imports can go. I still need to check that trackCheckPayment exists in SaleTracker with a matching signature. A test should verify that the show event carries param2 equal to the label and param3 equal to "checkpayment", and that each purchase outcome fires trackCheckPayment with the right status string.